In TiktokShareVideoContent's parcel creator, the code that rebuilds an instance from a Parcel names its count and array "imageSize" and "images", even though the items are ShareVideoContent videos. Readers are misled about what is being read back. The names should describe videos, and behavior must not change.

Creator.createFromParcel reads an int count, allocates a nullable array of ShareVideoContent of that size, and fills each slot with readParcelable using the class's own class loader. It then reads an int for the green-screen flag, where any non-zero value means true, and builds the content through an unchecked cast. The local names imageSize and images look copied from an image-sharing counterpart and misstate what is read. I'll rename them to videoCount and videos, which is purely cosmetic. The read order, the loader choice and the flag handling stay as they are, so existing parcels stay compatible.

The related changes in other files probably apply the same wording elsewhere and need a look for consistency with how writeToParcel writes the count. A round-trip test should cover this. It should write a few videos with greenScreen both true and false, read them back, and confirm the count, order and flag survive, including the case with zero videos.